On the give-coupon screen, if a user opens the send confirmation, taps 取消, picks a different customer and confirms again, the coupon goes to the customers chosen the first time and not to the current choice. The confirmation must always send to the customers selected at the moment 确定 is tapped. Otherwise coupons reach the wrong people without any warning.

In GiveCouponActivity the SureSendDialog is built once and cached in sureDialog. Its sure-click listener is attached only inside the null check. That listener captures selectedIds, which is the customerIds list as it stood the first time the dialog was made. Every later opening reuses the same dialog and the same listener, so presenter.sendCoupons gets the stale ids. My fix keeps the cached dialog and moves the selectedIds capture and the setSureClickListener call out of the null check, so each tap on sure rebinds the listener with the current customerIds. Rebuilding the dialog each time would also work, but it would throw away the caching for no benefit. One thing I need to check is whether customerIds is a fresh list for each selection or one list that is changed in place. If it is changed in place, the capture would follow later edits anyway.

CouponJobsTest should cover the exact sequence. It opens the confirmation, cancels, deselects 王芳, selects 陈明, sees "已选择1张" and confirms. Then it checks the toast, checks that the backend's customerCoupons grew by exactly one, and checks that the new entry's customerId is "1002".